Several Robolectric job tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds. Some tests also hand-roll an SMS sign-in against the local passport server. These copies drift: some return the result and some return nothing. The tests should share one polling routine and one SMS sign-in routine from the shared test app package, so the wait behaviour is defined in one place.

Today PassportPingbackJobTest has a private static await(Callable<Boolean>). It loops up to 400 times while the condition is false, idles the main looper through shadowOf and sleeps 25 ms each pass, then returns done.call(). PassportIpcJobTest, ChatConnectionJobTest and LiteSmsLoginTest repeat this loop. The IPC copy returns void, so a timed-out wait there passes silently. The IPC test also defines its own signIn. ChatConnectionJobTest signs in by driving LiteAccountActivity's UI, even though what it actually tests is the IM connection. I want one TestSignIn class in com.iqiyi.snap.app, next to TestSnapApplication. It should offer a boolean await with the same bounds, plus bySms(phone). bySms sends the code, waits for PassportEndpoints.codeSentTo, verifies, and waits for login.

In this file I drop the local await along with its Looper, Callable and shadowOf imports, and call TestSignIn.await in both assertions. I keep the explicit sendSmsCode/verifySmsCode2 flow here rather than using bySms. That flow goes through LoginManager, and this test waits for loginSuccessActs to rise, not for isLoggedIn. The `before` count is taken before sign-in, so the assertion still pins that a new login_success act arrives. TestSignIn.await has to return the final done.call(), so a timeout fails these assertTrue calls. bySms should probably assert on its waits for the same reason. Otherwise a failed sign-in surfaces later as a confusing failure.